The ErrorInfo type's constructor parameters have been renamed to errorCode and errorMsg, so CirclePostViewModel no longer compiles where it builds failure results. The three error paths that report a -1 code and the exception message need to be brought back in line so the module builds again.

CirclePostViewModel builds an ErrorInfo in three catch-style branches, each time passing a code of -1 and the exception's message (e?.message, which can be null) into a result object with null data, isEnd false, and either a fixed isRefresh = true or the caller's isRefresh. These calls use the named arguments code and msg. ErrorInfo now names those parameters errorCode and errorMsg, so the named arguments no longer resolve. That is the whole problem here. The fix is to rename the arguments at each call site and leave the values as they are.

I could switch to positional arguments and avoid tying the calls to the names. I prefer to keep named arguments, because with two parameters next to each other a later reorder could silently swap them. Other callers of ErrorInfo across the project probably need the same rename, and that still needs a look. No behaviour changes, so the real check is a clean build. A test that forces each load path to fail should confirm the emitted errorInfo has errorCode -1 and the exception message.